The same loop that turns a JSONObject into a map of string values is copied across the ad config parsing, the API response parsing and the counter reporting. I want one shared conversion so all three give the same result and future fixes land once.

Today TGSDKADConfig has a private stringMap for adcontent and adcontent_nowifi. ApiRequest.parseResponse repeats the same loop inline. TGSDK.SendCounter does it a third time, with String.valueOf(data.opt(key)) where the other two use optString(key). I'll put one public static stringMap in TGSDKUtil, since that class already serves as the shared helper class. It returns null for a null object, which keeps the config behaviour. Each key maps to optString. The three callers then delegate to it, and the Iterator and HashMap imports they no longer need go away.

Two edge cases need a look. For a JSON null value, optString probably still gives the text "null", so counters should not change, but I want a test to check that. A null data object now reaches SendCounter(name, map, realtime) as a null map instead of failing at data.keys(), and parseResponse returns null for a null object. I still need to check that those callers handle a null map.